After release() on BluetoothDeviceControl, screens that connect right away can no longer find the speaker's audio device. The A2DP profile proxy is closed during release, so the next connect finds no proxy. Releasing should drop the connection and the receiver but still leave the audio device findable.

Right now release() closes the socket, stops any connect under way and unregisters mBluetoothReceiver. It also closes the A2DP profile proxy through the default adapter's closeProfileProxy, then sets mA2dp to null and mProxyRequested to false. A screen that connects right after a release therefore finds mA2dp null. Getting the proxy back is probably asynchronous, so for a while the audio device cannot be found. I will stop touching the proxy in release() and keep mA2dp and mProxyRequested as they are. Socket and receiver cleanup stays the same, and initBluetoothDevice() still registers again.

Clearing mProxyRequested alone would not help much, because a fresh request would still have to wait for the service connection. Keeping the proxy means it is never closed in release(). I still need to check whether anything else should close it. I will update the doc comment to match. A test should call release() and then connect again, and check that the audio device is found. The test class's new tearDown now calls release() after every test, so release() has to work properly between tests too.